The listing details Affirm section fails to compile against the current shared UI and HTML helpers. The HTML callout conversion and the preview annotation it uses no longer match what the project provides. It needs to build again, and its previews must still render each Affirm promo.

Right now ListingDetailsAffirmSection turns the HTML callout string resource into an AnnotatedString through an extension-style call, `.htmlAnnotatedString()`, on the result of stringResource. Its preview is annotated with @FoundationColorPreviews. Both are out of step with the shared APIs this module now compiles against. The description module already calls htmlAnnotatedString(htmlText) as a plain function, so I'll use that same form here and pass the stringResource result as the argument. For the preview I'll use the standard Compose @Preview, which means importing androidx.compose.ui.tooling.preview.Preview. The CSP header previews are moving from @SDPreview to @Preview in the same way, rather than pointing at another project-specific multi-preview annotation. I'm also adding an explicit import for AffirmPromoDataPreviewProvider so the @PreviewParameter reference resolves.

One tradeoff: @Preview renders a single configuration, so any colour or theme variants that @FoundationColorPreviews produced are probably lost. The provider should still give one preview per promo. Sibling files need similar renames (ListingSignal, GradientExpandableBox, FavoriteOutlinedButton and others), and the whole module has to build. A test, or at least a compile check, should confirm the callout still renders formatted text rather than literal tags.